The PDA scan screen, MPDAScanActivity, has fallen out of step with the rest of the manager module. It still calls helpers, imports and MOrderValetActivity members under names the other scan and cart screens no longer use, so it probably no longer builds. It also risks keeping its own view of the stock caches and the image/list display flag. I want it to use the same shared pieces as the other screens. Its behaviour must not change: scanning, stock checks, dialogs and cart saving should work exactly as they do now, with state shared across screens.

Right now MPDAScanActivity goes through DbUtils for the goods lookup in the barcode/keyword search and for saving cart records. It logs scanned codes with Logger.a. It reads and toggles MOrderValetActivity.isShowImg for the image/list switch. It gates stock lookups on MOrderValetActivity.isRealtimeStockCheck, caches stock in priceStockMap and goodsStockMap, and sends AppUtils.skey with the stock request. Its imports pull ToastUtils, NonNull and StringUtils from the packages toast, annotation and text. Neighbouring screens like MScanActivity, PlaceODPresenter and MMuiltOptionsSPCFragment are being moved onto one common set of names. If this activity stays behind, its references probably no longer resolve.

The root cause is naming drift, not logic. On the shared side, the database helper is RxDbUtils. ToastUtils comes from prefs, StringUtils from util, and NonNull from io.reactivex.annotations. The debug log call is Logger.d. The stock gate is shouldCheckStock. The goods-id cache is screenMapOne, holding a JSON string per goods, and the price-id cache is screenMapTwo. The display flag is named unusedFlag, which is an unclear name for something this screen reads and writes on every toggle. The session key lives in AppUtils.extraStringTwo.

I'll rename the references in place rather than add alias fields or wrapper methods on MOrderValetActivity. Aliases would work, but they would leave two names for one cache. The whole point is that this screen and MScanActivity fill and read the same maps. If a stock value is fetched here by price id, the cart fragment should see it through screenMapTwo, and the reverse should hold too. The same goes for the dialog calls. MScanActivity already calls setTitle(clientId) on MutipleGoodsDialog, so I'll match that. I'll also call updateGoods where this file uses refreshGoods, passing the same goods id, unit, special price and count from the first option.

A few things need care. setTitle taking a client id is an odd shape. I should check in MutipleGoodsDialog that it really stores the client id used for its own stock or price requests, and doesn't just set a visible title. Otherwise the multi-goods dialog would lose the client it needs. I also need to confirm that updateGoods keeps the old argument order. extraStringTwo must really carry the same session key that skey did, or the stock request will fail quietly. For the caches, the existing null checks stay as they are: the price-id lookup before requesting, and the goodsMap null check before storing into the goods-id map. Only the map names change, so a cache hit still skips the network call.

Nothing else in this file changes. onBarcodeScanned keeps its repeat-code handling. Broadcast scans still look up by barcode and then clear the typed text. The save in the cart-record path still ignores its result through EmptyObserver, with onNext now annotated with the reactivex NonNull. Other files are already moving to these names. Any screen not yet reconciled still needs the same pass, and I should search for leftover uses of the old member names on MOrderValetActivity.

For testing, the module should build. Beyond that, a test should pin down the sharing. First, with stock checking on, scan a single-price goods here, then open the cart fragment for the same price id; it should use the cached value without a second request. Second, scanning a goods that returns options should store its stock JSON under the goods id, and a second scan should reuse it. Third, flipping the image/list toggle here should set the shared flag, so items added afterwards carry the matching isShowImg value. Finally, the multi-goods dialog should still issue its requests for the right client.